Sign-up in ApiService returns its own CreateUserResult type, while login endpoints elsewhere return UserResult. Both describe the same user payload from POST "users", so callers like SignInPresenter need two near-identical result types. Sign-up and anonymous sign-up should return the same user result as login.

Right now createNewUser and createAnonymusUser in ApiService both post SignUpData to "users" and emit Observable<CreateUserResult>. SignInPresenter keeps a shared mCreateUserObserver typed on CreateUserResult, and its onNext only reads getUserData(). UserResult, which AccountApiService's login calls like loginFacebook already return, probably exposes the same data, which is why SignInPresenter already imports it. Keeping a second wrapper for one response shape adds nothing and makes the handlers harder to share.

I'll change both sign-up methods to return Observable<UserResult> and drop the CreateUserResult import. In SignInPresenter the observer becomes Observer<UserResult>, and the CreateUserResult import goes. I still need to check that UserResult's getUserData matches the JSON the "users" endpoint sends, and whether anything else still uses CreateUserResult before deleting it. A test should check that a sign-up response parses into UserResult with non-null user data, for both the normal and anonymous paths.